The splash activity no longer compiles against the current Google Play Services library, because the helper it uses to close the buffered input stream is no longer available. The build needs to work again, and the stream must still be closed quietly after reading.

In the splash activity, a method reads from a BufferedInputStream into an output buffer. It catches IOException and logs it. Its finally block calls zzn.closeQuietly from com.google.android.gms.common.util. The name zzn is unclear and does not read like a stable API. After moving to a newer Play Services version that class is probably gone or renamed, so the import and the call both break the build. The same package offers IOUtils with a closeQuietly method. Switching the import and the finally-block call to it keeps behaviour the same: the stream gets closed, and close errors are swallowed without changing what the method returns.

I could write my own try/catch around close(), or use a JDK or other utility, but staying with the Play Services utility is the smallest change. The dependency is already on the classpath. Other files probably refer to zzn in the same way and need the same fix, so I should search the project. I should also check whether the stream can be null when it reaches the finally block, and whether IOUtils.closeQuietly accepts null. The main check is a clean compile. A simple test should also confirm that the method still returns the content it read.